The WebTask fields are named web, baseUrl and force, but what they hold depends on kind. In the script-preload task they hold an isolate, an asset manager and code. In the certificate task they hold a pinner, a handshake and an address. The names are wrong for two of the three tasks, and in the certificate branch the locals are just owner, key, entry and target. I want neutral, position-based field names and descriptive local names, so readers aren't misled. Behaviour, including the odd argument order of the four-argument constructor, must stay exactly the same.

WebTask is a Function0 that runs one of three tasks chosen by its kind field, with three public Object fields as payload. For kind 1, the three-argument constructor stores a WebView, a domain string and a URL tail. invoke() builds "https://" plus the domain, appends the tail with no separator, and loads the result. For kind 0, the same fields are cast to a JavaScriptIsolate, an AssetManager and a code string, and the preload script is run. For any other kind they become a CertificatePinner, a Handshake and an Address, and the pinner's chain cleaner cleans the peer certificates for the address host. The field names web, baseUrl and force only describe the kind 1 layout. That is why the class comment has to explain that the four-argument constructor takes force before baseUrl, and why the other branches read confusingly.

I could rename the fields after one task or split the class into three types. Splitting would be cleaner, but it changes construction sites and the public shape far more than a readability fix needs. Naming after any one task repeats the current problem. Ordinal names (first, second, third) are honest about the fields being slots whose meaning depends on kind. The three-argument constructor's parameters can still carry real meaning (webView, domain, urlTail) because it always builds kind 1.

The four-argument constructor's odd order has to survive exactly. Its second parameter goes into the third field and its third parameter into the second. Each branch's casts must be remapped by the same mapping: web becomes first, baseUrl becomes second, force becomes third. In the default branch I'll also rename owner, key, entry and target to pinner, handshake, address and cleaner. The checkNotNull on the cleaner stays. The class comment and the kind 1 comment about the leading slash both name fields, so they need the new names too. The fields are public, so anything outside the class that reads web, baseUrl or force by name would break. I still need to search the project for such accesses before settling this.

Tests should pin the unchanged behaviour. The three-argument constructor should set kind to 1 and map its arguments to first, second and third in order. The four-argument constructor should put its second argument in third and its third in second. For kind 1, a domain and a tail starting with a slash should yield exactly "https://" plus domain plus tail, with no added separator. For the certificate kind, the cleaner should receive the handshake's peer certificates and the address host.